The test suites repeat the same three-step startup in several places: launch the app, close the first-start changelog dialog, and wait for the main menu. I want that sequence to live in one place so the tests stay consistent and are easier to change if the startup ever changes.

Right now JuegoTest calls Partida.arrancar() in menuModo and in salirYVolverReabreElMenu. Each time it follows with pulsarEnDialogo(R.id.btn_cerrar) and enMenu(p.app.menu_inicio). OpcionesTest has its own menuPrincipal helper that does exactly the same thing. If the changelog dialog or the first menu ever changes, every copy has to be found and updated.

I'll add a static factory on Partida, next to arrancar and arrancarEn, that runs those three steps and returns the Partida. Both test classes will call it, and OpcionesTest's menuPrincipal goes away. I could have kept menuPrincipal and had JuegoTest call OpcionesTest.menuPrincipal(). OpcionesTest already reaches into another class for JuegoTest.titulo, but that would couple two test classes over something that belongs with the other startup helpers on Partida. This is only a refactor, so the existing tests must still pass unchanged. The one thing to check is that nothing else still uses menuPrincipal.